The seed-pairing draw step for the round that pairs the semifinal winners no longer builds. The shared draw step base class has moved into the app's own draw package, and its hook methods, along with several repository, layout, match and slot methods, have been renamed. This class still uses the old package and names. It needs to follow the new API so the project compiles again. Its behaviour must not change: the same pairings, the same home/away order and source positions, the same silent stop when a tie is undecided, and the same saving.

Right now this class extends DrawStep through the old top-level draw package. It overrides getDrawRound, advanceWinner and makeDraw. In makeDraw it reads the previous round with findMatchesByRound(lastRound - 1) and groups those matches into ties with groupByStage. It fetches the slots for lastRound and calls layout.countDecided on the ties. If that count is nonzero it returns without saving anything. Otherwise it fills four slots: position1 against position2 and the reverse, then position3 against position4 and the reverse. For each slot it sets the home and away team on the Match and the home and away source positions on the MatchSlot, and then it saves every slot.

The trouble is that the surrounding API has moved on and this file was not updated. DrawStep now lives in app.draw. Its abstract hooks are now getRound, onMatchResult and pairTeams. The repository lookup is getMatchesByRound, which this method already uses for lastPhase. The layout helper is countUndecided. Match uses setHome and setAway, and MatchSlot uses setXPos and setYPos for the source positions. RandomPairing18, SeedPairing20 and DrawPairing17 get the same treatment, so this is one piece of a coordinated rename.

I do a pure mechanical rename here and do not touch the logic. I could keep the old names as thin deprecated aliases on the base class and collaborators, but the sibling pairing classes are already moving to the new names. Keeping two names for the same hook invites an override of the wrong one, which would silently never be called. The @Override annotations help here: once the hooks are renamed, the compiler confirms that getRound, onMatchResult and pairTeams really override the base methods.

The name countUndecided also reads better against the existing comment, which says any undecided tie stops the draw. The old countDecided name contradicted the way its result was used. I keep the `undone != 0` guard exactly as it is, so any undecided tie still returns early with nothing saved. onMatchResult stays an empty body, as advanceWinner was. getRound still returns lastRound. The ties still come from the round `lastRound - 1`.

The mapping from home and away source to setXPos and setYPos deserves care. The home source becomes X and the away source becomes Y in every one of the four slots. SeedPairing20 does it the same way, so each leg keeps its swapped order: position1 at home in the first slot and position2 at home in the second. One thing still needs a look: that getMatchesByRound takes the int expression `lastRound - 1` as findMatchesByRound did. DrawPairing17 passes long literals, though RandomPairing18 passes an int expression the same way, so it probably does. I also need to find any other subclass or caller of the old hook names in files I have not yet reached.

A test should build a layout whose previous round holds fully decided ties and run pairTeams. It should then assert the four slots: the teams from buildResult in the order 1v2, 2v1, 3v4, 4v3, the X and Y positions matching each slot's home and away team, and that every slot is saved. A second case with one tie left undecided should show that no slot is modified or saved.